BpmnModel cannot be used today. Both getMainProcess and getFlowElement throw "TODO". Any code that loads a process definition and then looks up a node by id fails, including nodes inside embedded sub-processes. Callers that inspect approval flows or coordination records need a working model: the main process, and lookup of any element by its id.

At present BpmnModel holds no state, and both of its methods throw UnsupportedOperationException. I plan to give it a mainProcess field that defaults to an empty Process, so it is never null for a fresh model. It gets a getter and a setter. The setter matters because the definition loader rebuilds the model from the JSON shape that JSON.toJSONString(model) writes, which has "mainProcess" at the top level. The imports of java.util, java.text and fastjson can go, since this class uses none of them.

getFlowElement(id) should delegate to Process.getFlowElement(id, true). That way ids inside CallActivity flowElements are found too, and the traversal stays in Process rather than being copied here. Process checks its own elements before it goes into sub-processes, so an id at the top level wins. An id that does not exist returns null. A test should cover a top-level hit, a hit nested in a CallActivity, and a miss. If a caller sets mainProcess to null, getFlowElement would throw a NullPointerException; that is probably acceptable.